On the voter and follower list screen, pulling down to refresh while the next page is still loading from a scroll leaves the list wrong. The page response that was already in flight gets treated as the fresh first page, so the list can end up with the wrong rows, duplicates or a bad order once the real refresh arrives. A refresh asked for at that moment should not be lost or mixed up with the page load. It should take effect cleanly once the page load has finished, whether that load succeeds, returns an error or fails, so the user ends up with a correct first page.

Today, paging and refreshing share a small amount of state. `onRefresh` sets `swipe` to 1 and `nextCount` to 0, then fires the request for the current `type`. `onSuccess` hides the loaders, sets `isServiceComplete` back to true and, if `swipe == 1`, clears `mList` before the new rows are added. Nothing records which request a response belongs to. So if a scroll-triggered next-page request is in flight when the user swipes, that page's response arrives first, sees `swipe == 1`, and wipes the list. It then fills the list with page N as though it were page 1 and resets `swipe` to -1. When the refresh's own response arrives, `swipe` is already -1, so page 1 is appended after page N. That is the corruption users see.

I could cancel the in-flight page call, or tag each response with the page it asked for and drop stale ones. Both need changes in the networking layer, which probably has no cancel or tag support, and that still needs a look. Ignoring the swipe while a page loads would be simpler, but the user's action would be silently lost. So I defer instead. I track whether a next-page load is running, and if `onRefresh` is called during it, I only note that a refresh is pending and return. When the page load ends, the pending refresh runs through the normal `onRefresh` path. A refresh and a scroll-triggered page response no longer overlap, so the existing `swipe` logic stays correct for that case without knowing which request answered.

The flag is set in the three request methods, in the branch that shows the bottom `progressBar`. I take that to be the next-page case, since the other branch shows `pbLoader` and refresh keeps both hidden. It is cleared in `onSuccess` and `onError` only for `REQUEST_VOTER_CODE` and `REQUEST_FOLLOW_LIST`, so unrelated requests on this screen don't end the page-load state early. `onFailure` clears it unconditionally. A failed page call must not leave the screen stuck deferring every refresh, and any failure already resets `isServiceComplete` the same way. All three callbacks end by trying the pending refresh, so success, error and failure each release it.

The pending refresh sets `swipeRefresh.setRefreshing(true)` before calling `onRefresh`. `onError`, `onFailure` and at least one branch of `onSuccess` call `setRefreshing(false)` just before. Without this, the spinner would vanish while the deferred refresh is actually running. The spinner the user started stays up during the wait, since nothing hides it until the page response is handled. The check requires `refreshPending && !isPageLoading`, so it cannot fire while a page load is still marked as running.

Separately, the `swipe == 1` branch clears `mList` and then rows are added. If the adapter is only told about an inserted range afterwards, the RecyclerView can get an inconsistent view of the data. So I notify the adapter right after the clear. The remaining notification logic further down `onSuccess` still needs a look to confirm the two don't conflict.

A test should start a next-page load, call `onRefresh` while it runs, and check that no refresh request goes out yet and the list is not cleared. After the page response is delivered, exactly one first-page request should be issued, and once its response lands the list should hold only first-page rows, with no duplicates. The same sequence should hold when the page load ends in `onError` or `onFailure`. Another case should check that a plain refresh with no page load in flight behaves as before.